When the sensitive-word file download fails or is cut off partway, a partial file stays at the cached path. Because its existence is treated as a completed download, later calls report success with a broken file. The cache should only ever contain complete downloads.

Right now `SensitiveWordHelper` builds a cache name from the MD5 of the URL plus an extension. If that file doesn't exist, it streams the URL directly into it. An `IOException` mid-copy, or the process dying, leaves a truncated file behind. The `file.exists()` check then skips the download on every later call and passes that truncated path to `listener.onSuccess`. I could delete the file in the catch block, but that does nothing if the process is killed, and it still exposes a partial file to anything reading concurrently.

Instead I'll download into a temp file created with `File.createTempFile` in the same parent directory, so the rename stays on one filesystem. When the copy finishes I'll `renameTo` the final name. If the rename fails but the target now exists, another thread probably won the race, and that counts as success. Otherwise I throw an `IOException` so the existing catch handles it. A `finally` deletes the temp file in every case; after a successful rename that delete is a harmless no-op. A test should check that an interrupted stream leaves no file at the final path and that the next call downloads again.